PressGesture is one of the pointer gesture event classes. It still extends hr3, and it compares and prints its packed point through OffsetUtils helpers while hashCode hashes the raw long. It should share a base with ReleasePoint and Exit and treat the point as Offset's own value. That way equality, hashing and printing agree and look the same across events.

Today PressGesture extends hr3. Its equals calls OffsetUtils.offsetEquals on the two packed points, and toString formats the point with OffsetUtils.offsetToString. The comment in equals already warns that equals and hashCode must agree on which points are equal. That agreement depends on offsetEquals behaving exactly like raw long comparison. ReleasePoint and Exit are being moved onto Icons as their base, and they now compare the packed long directly and print through OffsetBox.box. I am making PressGesture match. Comparing this.point != gesture.point is Offset's own equality and matches the hash of the raw long, so the contract holds by construction and no longer rests on a helper.

For toString, boxing the point lets Offset's own string form print. The output may differ from what offsetToString produced, so anything that parses or snapshots "Press(point=...)" probably needs a look. Switching the superclass to Icons means I should check that nothing relied on PressGesture being an hr3. A test should pin down three things. Two gestures with the same long are equal and have equal hashes. Different longs are not equal. toString wraps the boxed point in "Press(point=" and ")".